The favourites test in WordListTest opens FavActivity directly with a hand-built Intent. It never checks that a user can actually get to Favourites from the main screen's menu. The test should follow that real path, so that a broken menu entry or a broken navigation makes it fail.

Right now the test marks a row as a favourite by clicking its imgView. It then builds a fresh Intent for FavActivity and passes it to open(). That proves FavActivity lists the saved item. It says nothing about how a user reaches the screen, which is through the action_fav menu item on MainActivity. I want the Intent to come from the app itself. So I build MainActivity with Robolectric, click R.id.action_fav through its shadow, and hand getNextStartedActivity() to the existing open() helper. The rest stays as is: the title assertion, the GONE check on tvEmpty, and the adapter count of 1.

MainActivity probably does some network work when it starts. To keep setup() deterministic, I first clear the active network info on the ConnectivityManager shadow, so the activity behaves as if it is offline. I should check that MainActivity copes with a null network at startup. I also need to make sure the ConnectivityManager, Context and Robolectric imports are present in the test.